The tests assume that client-side effects happen instantly, right inside the server call that causes them. This covers the `/mm-hand` clipboard copy, screens opening, login sync and block entity updates. The test game client should take server messages on its own tick, like the real game, so the tests reflect real timing.

In ToolCommandsTest, `/mm-hand` runs on the server. Right after that, the test reads `mc.f_91068_.m_90876_()`, the client's clipboard, and expects the copied item string to already be there. That only works if the server's message to the client is applied on the spot. Once the test client queues incoming messages and handles them during its own tick, the clipboard is still empty at that point. So after each `/mm-hand` call I run one `mc.runTick()` before reading the clipboard. This applies to the main-hand coal case and to the off-hand iron ingot case.

I could add a helper that runs the command and ticks in one step. But many of the other tests being reworked simply call `mc.runTick()` inline, so I'll keep it explicit and consistent. The assertions on copied text and source lines stay as they are. The test does not pin down that the copy arrives only after a client tick.